The download result types in the app's download package have been reworked: the result type is now generic, and the failure case goes by a different name. The state collector used by the jigsaw puzzle and picture game screens still refers to the old forms, so it no longer compiles. It needs to be updated to the new API while keeping the same success and failure handling.

StateCollector's emit casts the incoming value to DownloadResult? in two branches. In kind 0, a Success<*> result gets its finished download moved from the temporary file to the puzzle's resource path. In the else branch, the collector updates PlayTimeTracker and then sets a failure flag with an `is Failure` check, which marks the picture game view model's downloadState as LoadState.Failed. The download package now makes DownloadResult generic and renames its failure subtype to Failed. The raw cast and the Failure import no longer resolve.

The fix is to cast to DownloadResult<*>?, which is what the existing Success<*> check already does, and to import and check against Failed. A star projection works because the collector only branches on the subtype and never reads a typed payload here. It is worth confirming that Failed is still the one failure subtype, so the boolean keeps the same meaning. Be careful not to mix up the imported app.download.Failed with LoadState.Failed; the latter is referenced through its qualifier, so the two should not clash. A test should check that a failed download still sets LoadState.Failed and that a success in kind 0 still triggers the file move.